The heat screen is getting a map of cooling points and health units. Its markers need to look exactly like the ones on the existing points map: same icons, tint and 40 dp size. Users should see one consistent marker style, and the two maps should not drift apart over time.

Today ColorStateUpdater builds both marker bitmaps itself. It tints the cooling icon with the fixed colour 4280923894L and converts 40 dp to whole pixels through density.C. It takes the heart icon from P3.T_2.m0 with the given heartColor. Each bitmap comes from P3.Z_2.t and is written into coolingIconState or heartIconState. The new heat-screen map in SharedComponents probably needs the same conversion for its own coolingIcon and healthIcon states. If I copy the P3.Z_2.t call there, the two copies can diverge.

So I am moving the vector-to-bitmap step behind one named helper, SharedComponents.markerIcon, with the same arguments: icon, colour and pixel size. Both maps then go through it. The rest of ColorStateUpdater stays as it is: the colours, the 40 dp size, setting each state once, and returning k5.o_2.a. MapScreenContent already constructs ColorStateUpdater where it used ControlsStateUpdater. A test should check that the helper's bitmaps match the earlier ones in pixel size and tint for both icons.